A new PaymentFeePriceResponse type has been added to the booking response schema, and the compiled XMLBeans type system has been regenerated. ArrayOfPassengerFee still resolves its old type handle. Its static type field must resolve against the regenerated system, or the interface fails to initialise.

ArrayOfPassengerFee's static type field calls XmlBeans.typeSystemForClassLoader with the type system name sEB1C4012C590D7ECD0FA45CDEB404720. It then resolves the handle "arrayofpassengerfee8666type". The type field's comment says a failure in this resolution breaks everything, including the factory methods. Regenerating the schemas with PaymentFeePriceResponse, which has an IsFixedAmount element and a PassengerFees element of type ArrayOfPassengerFee, gave the sibling types new handle suffixes. Examples are journey3991type and segment21betype. ArrayOfPassengerFee's handle is now "arrayofpassengerfeed18dtype". The system name stays the same, so I only update the handle string. I don't touch the interface's methods.

I can't change just this one interface. Every type in the same type system needs its handle to match the regenerated resources. That includes ArrayOfPayment, ArrayOfFareChange, ArrayOfSegment and the AU types, and probably other types in the system as well. A test should load each of these interfaces, check that the type field is non-null, and create a PaymentFeePriceResponse through its Factory with a PassengerFees child added.